ResetStreamFrameData and the other QUIC frame value classes in quic.core inherit equality, hashing and toString support from androidx.activity.h_2, an unclearly named base class in an unrelated Android package, and call its p0 helper. The frames should instead use a readable base class inside the core package, so the code is understandable and no longer depends on that package.

Today ResetStreamFrameData extends androidx.activity.h_2 and calls the inherited p0 to write the class-name prefix before "[" in toString. The same pattern appears in NewTokenFrame, MaxDataFrame, NewConnectionIdFrame, HandshakeDoneFrame, PingFrameData, DatagramFrame, StopSendingFrameData, RetireConnectionIdFrameData and MaxStreamsFrame. Some of them import h_2 and some write the qualified name. The helper's name says nothing about its job, and the core frame types end up depending on an Android activity package. I am moving every frame onto a ValueObject base in quic.core that offers appendName.

I am not rewriting each toString by hand. I keep the existing names-and-values loop and swap only the base class and the helper name. The imports go, and the comment in MaxStreamsFrame that mentions p0 is updated. ValueObject has to match the inherited behaviour exactly, including the exact-class equality the frame docs describe, and I still need to check for any other users of h_2. Tests should pin down the toString output, for example "f=10, g=true]" after the prefix, and equals and hashCode for each frame, including the frames with no fields.